In the hatchery dashboard fragment, the local variable that holds the "performance as of" label text is called `ar`, which says nothing about what it holds. I want it renamed to describe its content so the setup code reads clearly. Behaviour must not change.

Inside the try block, the code builds one string from the `performance_as_of` resource, the current date formatted by `BhUtils.getDateWithNames`, and the current time converted through `BhUtils._24HrTo12`. It then sets that string on both `txtPerformanceDate` and the `txtPerformanceDateLr` view inside `includeDashboardPerformanceLr`. The variable name `ar` is unclear and hides that a single value feeds two labels. I am renaming it to `performanceAsOfText` because that matches the resource key and states what the value is.

This is a rename only, so the string concatenation, both `setText` calls, and the `ParseException` catch stay the same. If parsing fails, both labels still keep their old text, as the nearby comment says. The variable is local to the try block, so nothing else in the file or the project refers to it. No test needs to change. A quick check that the dashboard still shows the same label on both views is enough.